Code across the app reaches the application object through RrkdApplication.initConfig() just to read the current user or other shared services. The name suggests a configuration or setup step, not a plain lookup. Callers should get the running application through a clear accessor instead, so the intent is obvious.

In PasswordActivity, both success paths of setting the withdrawal password show a toast and send the account broadcast. They then call RrkdApplication.initConfig().getAccountManager().getUser(), set iswithdrawpwd to 1, mark passwordSet and refresh the state. Using initConfig as the way to fetch the application singleton is misleading. It reads as if each call might (re)initialize configuration. Other callers use the same pattern, and some chain getDataStore or getCommonStore where they really mean the alert sound player or the activity stack.

I'm switching to RrkdApplication.getInstance() everywhere. Renaming each call site is better than keeping initConfig as an alias, because an alias would leave two ways to do the same thing. Here the user handling stays the same. getUser() is still dereferenced without a null check, as before. Every other caller (controllers, dialogs, push handling, the message DB helper) has to move together, so nothing still calls initConfig. A check should confirm that after a successful set the stored user reports iswithdrawpwd as 1.